The refresh code for the new-order list calls DateUtils.formatDateTime with a bare literal 1 as its format flag. Readers cannot tell what format that produces. The flag should state its meaning by name, and the displayed "updated at" time must look exactly the same as it does now.

In onRefresh the listener sets timeText to an "HH:mm" string. It then stores fragment.updateTime using DateUtils.formatDateTime(..., 1) and calls loadMore. The literal 1 is the value of DateUtils.FORMAT_SHOW_TIME, so the output already shows the time only. The problem is readability, not behaviour. The same magic number appears in NeworderAutoRefreshHandler and NeworderRefreshHandler, and both should get the same named-constant treatment. I'll also look through the remaining fragment code for any other formatDateTime call that passes a raw int.

I could replace the call with the SimpleDateFormat("HH:mm") string that is already built in this method. I won't, because formatDateTime follows the device locale and 12/24-hour setting, and changing that would change what users see. Keeping the framework call with the named flag leaves the output identical. For testing, updateTime should produce the same string as before for a fixed clock and locale, including in 12-hour mode.